After a synchronisation, the summary of sent interviews per project gets the split by status wrong. Every ineffective interview is also counted as effective. So one effective and one ineffective interview show as two effective and one ineffective, which is more than were sent. Field staff and supervisors use this line to check what reached the server, so the numbers must add up. Each sent interview should be counted once, under the status the server reads from it. A test should send interviews with different statuses and check the summary shown in the synchronisation details.

The per-project counters in Synchro are built from the server's reply lines. For each line the code increments `counters[0]` as the total. It then checks the line's ending: "effective OK" increments `counters[1]`, "ineffective OK" increments `counters[2]`, and "interrupted OK" increments `counters[3]`. The checks are independent `if`s on `endsWith`. The cause is that "ineffective OK" itself ends with "effective OK", so an ineffective interview passes both of the first two checks and is counted twice. "interrupted OK" does not share the suffix, so that counter is already correct.

The smallest fix keeps the structure and adds one condition to the effective check: the line ends with "effective OK" and does not end with "ineffective OK". I could also turn the checks into an else-if chain that tests "ineffective OK" before "effective OK". That works, but it makes correctness depend on the order, which is easy to break later. I could instead match on a leading space before "effective", but that assumes the exact separator the server writes, and I would rather not rely on it. The explicit exclusion says what it means and leaves the other three counters alone. Lines with another ending still count only toward the total, the same as now, and the `counters != null` guard stays in place.

To pin this down I want a Robolectric test that goes through the real screen instead of calling Synchro directly. The existing `synchronise` helper only starts the run, waits for the end toast and goes back. I'll extend it to open the details view (`synchro_details`), read the messages from the `synchro_list` adapter's `SynchroProgressAdapter.ListElement` items, and return them before going back. Existing callers can ignore the return value, so they are unaffected.

The test sets the options, installs the sample project, and writes two result files into the project's `results/.../data` folder. Each file holds a single record, one with status "E" and one with "I", written through `ArchiveCryptOutputStream` the way the app stores interviews. It then synchronises and asserts that the shown lines contain `synchro_projectEndExt` formatted with 2, 1, 1, 0: two sent, one effective, one ineffective, none interrupted. With the current code this line would read 2, 2, 1, 0, so the test fails before the fix and passes after it. The assertion message prints all shown lines, so a mismatch is easy to read.

The stub server has to read the status out of the encrypted interview files. It probably needs the project's compiled classes to do that, so the test launches `SurveyServer.java` with `target/classes` on its classpath. This is a real dependency of the test setup. It only works if the classes are built before the test runs, which should hold under the normal build order but is worth keeping in mind. The stub server itself probably also needs to parse the status and reply with the matching ending. I still need to check that its reply wording matches the suffixes Synchro looks for.

Edge cases: a file with an unrecognised or empty status should only count toward the total. Interrupted interviews keep their own counter. The record format in the test needs to match what the server actually parses, or the status will not be read and the test will fail for the wrong reason. The test log at `target/test-server.log` will help if that happens.